The widget and dialog code is full of explicit casts on view lookups, like `(TextView) findViewById(...)`, and on the JSON parse result in `WidgetPromoteLine`. These casts are redundant now that the lookups infer their return type. They clutter the code and trigger lint warnings. The goal is to drop them across the widgets and adapters with no change in behaviour.

In `WidgetPromoteLine`, the constructor inflates `widget_promote_line` and binds six fields with explicit casts: four `TextView`s plus `applyView` as `TextView` and `arrowView` as `ImageView`. `ResultHandler` also casts the result of `JsonParserUtil.parseJson2Vo(soResult, PromoteBarVo.class)` to `PromoteBarVo`. Since `findViewById` is generic in the SDK we build against, the target field's declared type already decides the return type, so these casts add nothing. The parse cast is redundant only if `parseJson2Vo` returns the type tied to the `Class` argument. That is probably so, but I check its signature before removing it. Otherwise the code would stop compiling.

The lookups themselves don't change, and neither does `setContent()` or the rest of the handler. If an id ever pointed at the wrong widget, the failure would still be a `ClassCastException` at the assignment, so dropping the casts keeps that behaviour. I apply the same cleanup in `PinnedAdapter`, `MyBtn`, `DialogWithNewSysColor`, `PayReadDayPayWidget` and `PullDownListView4Takeaway`. `DialogWithNewSysColor2` needs care: the lookup is passed straight into `FunctionPublic.setTextColor`, so inference depends on that method's parameter type. I need to confirm it is unambiguous, and then remove the now-unused `TextView` import. A compile plus a quick render of the promote line and the dialogs is the right check. No new test logic is needed.